Shelf update checks do not reliably fetch each book's chapter list exactly once per update pass. The app should pass the update gate once, fetch every shelved book's list once per pass, and fetch anew on each later pass. The "更新" badge should reflect fresh lists and clear once the user opens the book.

In UpdateTaskImpl the update chain calls initMinorSource.resolveMinorSource(book) and then chains chaptersManager.fetchChaptersSingle(book, book.getSourceId()). That argument is evaluated when the chain is assembled, not when it runs. So book.getSourceId() is read before the minor source is resolved, and whatever fetchChaptersSingle does when it is called happens too early. It may also happen outside the ordering the Completable steps are meant to guarantee. I wrap the call in Single.defer with a Callable. Then the fetch is built at subscription time, after resolveMinorSource completes, with the current source id. That is simpler than threading the resolved id through the chain, and doOnSuccess stays as it is.

Per-pass counting also needs shared state. The chapter cache and TimestampStore bindings should become scoped singletons (DoubleCheck), so the gate's timestamps and the cached lists are the same instances everywhere. A test should shelve two books and restart the app, expecting one list fetch per book. It should then backdate the timestamps and show the home screen again, again expecting exactly one fetch per book and the badge appearing. Finally, opening the book should clear the badge.